The service lookup helper that book detail screens use to get API clients now goes by a different name, so the book detail view model no longer builds. It should build again and keep fetching the course API client with the same caching and user base URL.

Right now the book detail view model builds a params map from decoded strings and `book.bookId`. It then gets a `CourseApi` client through `ServiceFactory.getViewModelCached`, passing the application, `ShareQrCodeHelper.getUserBaseUrl(getApplication())` and `CourseApi::class.java`. The helper it calls is now `ServiceLocator`, so the old import and call site no longer resolve. I only need to switch the import and that one call to `ServiceLocator.getViewModelCached` with the same three arguments. I could add an alias that keeps the old name alive, but that would leave two names for one thing, so I'm not doing that. I should search the file for any other references to the old name.

In the book detail activity, the click handler behind the login check now calls `viewModel.markCourseInterest()` instead of `startBorrow()`. I still need to confirm that the view model exposes a function with that name. A test should check that the action still builds the params with the book id and requests `CourseApi` through the cached lookup.